TokenActivity no longer compiles. Two calls use parameter names that no longer match the current signatures: `PinNote.text` is called with `userPin`, and `Cert.of` is called with `wot`. The screen needs to build again so it still shows the PIN note in the code dialog and rates the card holder's certificate with the chosen trust setting. Its behaviour should not change.

TokenActivity uses the old argument names in three places. The PIN dialog builds its note with `PinNote.text(this, cards = cards, userPin = !admin)`. The connected view and `show()` both build a certificate with `Cert.of(it, wot = settings.wot(store).asTrust())`. Those helpers are now called elsewhere with other names: the new activities probably call `Cert.of` with `trust`, and `PinNote.text` with `pin`. That leaves the old names here as compile errors. This is probably part of a rename spread across several files.

The fix is to switch the keywords to `pin` and `trust`. The values stay the same: `!admin` still means the user PIN rather than the admin PIN, and `settings.wot(store).asTrust()` still supplies the trust. I could pass these positionally instead, but the named form is clearer. It also keeps the boolean from being silently swapped with another parameter. Both `Cert.of` call sites need the change, or the build still breaks.

Before relying on this, I should confirm that `Cert.of` and `PinNote.text` really declare `trust` and `pin`, and that no other caller still uses the old names. A compile of the module is the main check. A test should show that verifying the user PIN still produces the user-PIN note, and that a certificate gets the same validity as before under the chosen trust setting.